ShippingSection's column still takes its centering and top arrangement from the unclear local Alignments and Arrangements holders rather than the standard Compose layout API. Other screens are moving to the library's Alignment and Arrangement, and this one should follow so layout code reads and behaves consistently everywhere.

ShippingSection builds a scrollable column. Its horizontal alignment comes from Alignments.Companion.centerHorizontally, and it passes Arrangements.top to ColumnLayout.measurePolicy along with restartComposer and 48. These holders are unclear wrappers around alignment and arrangement values. Matching screens in the app bar and map code are switching to androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement, and the markdown code to Arrangement. From Kotlin, the natural spelling is Alignment.CenterHorizontally and Arrangement.Top, so I import both and use them directly. I am not adding another wrapper. The intent is the same centered, top-arranged column. I leave the measurePolicy call shape, the 48 flag and the node-creation code after it untouched.

The thing to confirm is that the old values really match the library ones. If Alignments.Companion.centerHorizontally or Arrangements.top carried custom spacing or bias, the layout would quietly change. I also need to check whether any remaining callers still use those holders before anyone removes them. A test should pin down that the column's children stay horizontally centered and stack from the top, inside the vertical scroll.